The login screen no longer builds against the shared helpers it depends on. The way the app exposes its user-agreement and privacy-policy URLs and the app version name has changed, and the login page still uses the old form. It needs to build again and keep working as before: show the version, and open the agreement and privacy pages in the web view. It should also use the same URL source as the splash privacy dialog.

Right now `LoginFragment` imports `getAgreementUrl` and `getPrivacyPolicyUrl` from `com.valvozo` and calls them to fill the "url" argument for `/valvozo/common/fragment/web`. It also sets `tvVersion` from `ActivityStackManager.getAppVersionName()`. The shared layer is being reshaped across the project. `ActivityStackManager` now reads the version name and Umeng channel through Kotlin properties, and the top activity and application context through getter calls. The agreement and privacy URLs are exposed as `agreementUrl` and `privacyPolicyUrl`. `SplashFragment` is moving from its own `YPJ_PROTOCOL_URL` and `YPJ_PRIVACY_POLICY` constants to those same two values. So the login page should read them too, rather than keep a separate path that could point somewhere else.

The edit itself is mechanical. I swap the imports, read `agreementUrl` and `privacyPolicyUrl` as values, and use `ActivityStackManager.appVersionName`. Titles and routes stay exactly as they are. One thing still needs a look: whether these properties are computed on each read or fixed once. If the URLs depend on environment or channel, they should give the same result the old functions did. A check should pin down three things. The version label shows the version name. Tapping either link opens the web fragment with the right title. The URL matches what the splash dialog opens.